If the common dialog is dismissed while a native ad is still loading, the ad that arrives afterwards is kept and bound to a dialog that is already gone. It is never released. Ads that arrive after dismissal should be freed straight away instead of being kept.

The dialog loads its native ad through two providers. In the first callback it takes list.get(0), stores it in mTTAd and binds the listener. In onADLoaded it releases the previous mNativeExpressADView and goes on to use the new one. Neither path checks whether the dialog is still showing, and loading is asynchronous. If the user dismisses the dialog before the ad comes back, the dismiss cleanup has already run. The late ad is then stored in a field nothing will clean up again, so the view and its resources leak.

I add an early check of isShowing() in both callbacks, after the existing empty-list guard in the first one. When the dialog is not showing, I destroy the first element of the delivered list and return. I could instead cancel the load on dismiss, but I'm not sure the SDKs offer that, so guarding at arrival is simpler. A test should dismiss the dialog, deliver an ad, and assert that it gets destroyed and is not bound.